The parameterized hot/cold compaction checker test leaks resources. Each parameter run starts a fresh mini cluster without stopping the previous one. Tables and scanners opened during the test are never closed. Over a full run, the leftover clusters, connections and scanners can pile up and make the suite slow or flaky. Each run should release what it opens.

The setup method builds a new HBaseTestingUtility from the static conf and calls startMiniCluster for every parameter set. The comment explains this is on purpose: each cluster has to pick up the current parameter's periods. Nothing shuts down the cluster from the previous parameter, though, so the old one keeps running alongside the new one. I could move to a single shared cluster, but that would defeat the per-parameter conf. Instead, if testUtil is already set, I call shutdownMiniCluster on it before building the new utility. The null check covers the first run. Whether an @After or @AfterClass also tears the cluster down still needs a look, so I don't stop it twice.

The table handles leak the same way. In the hot chore, the table field is reassigned to the second table without closing the first one. Neither chore closes its table at the end. I close the old table before the reassignment and close the table at the end of both chores. In assertScan, the ResultScanner from getScanner is never closed, so I close it once iteration finishes and before the assertion. What should hold afterward: every parameterized run still sees the same row counts from hot-only and full scans, while only one mini cluster is live at a time.